The table-selection tree in the access utility has three problems. Saving selected tabs fails silently: the error is logged, but the caller never learns the save failed. Views and synonyms that were previously selected do not come back checked when columns are skipped. Synonym column metadata is looked up under the wrong schema. Selections should persist reliably and be shown back accurately.

Three problems need fixing. In insertSelectedTabs, the catch block logs and swallows the exception, so a failed save looks like a success. Rethrowing it after the log lets the finally block still close sysCon while the caller sees the failure. I still need to check that the method signature and its callers can take a checked exception.

When skipColumns is true, the tree marks a node checked if selectedTablesList contains tableName.getKey(). Stored selections for views and synonyms probably carry a " (VIEW)" or " (SYNONYM)" suffix, so a bare-key lookup never matches them. I will build the lookup key by adding the suffix based on tableType, and leave plain tables unchanged. I should confirm that the stored entries really use exactly these suffixes.

In the synonym loop, the metadata calls use the bare synonym name, and schemaName keeps whatever value the previous table or view set. I will set schemaName to sh.getSynonymOwner() so the filter matches the owner. Tests should cover a selected view and a selected synonym showing as checked, synonym columns resolving under the owner's schema, and a failing insert reaching the caller.